Calls that fetch monitors and proxies through the proxy provider, such as the smart name monitor, template proxy and job parameter monitor, still wrap the result in explicit casts. These casts are redundant noise. The code should read cleanly and compile without them. Behaviour must not change.

In this panel, getSmartNameMonitor, getTemplateProxy and getJobParameterMonitor each call iProxyProvider.getResource with a class literal and then cast the result to that same type. Other places do the same for CFS_TProxy, raw collection reads and task IDs. The casts are probably left over from before getResource was typed. The typed version presumably returns the type named by its Class argument. I still need to confirm that signature. If it holds, the casts add nothing, and dropping them is the whole fix here.

I keep the method signatures and the throws Exception clauses exactly as they are. Runtime behaviour stays the same, because the generic return already carries the checked type. The same cleanup applies in the sort panel, the options model, the SWFT handler and the public parameter handler. A compiling build is the main check. A simple test can confirm that each getter still returns the instance registered for its class.